The Context parameters in our helper classes have misleading names: "Mall" in the initial-flag helper, the user cache and the local data cleaner, "mContexts" in the permission helper, and "content" in the toast helper. Readers are left guessing what these arguments are. They should all be called "context" so every helper reads the same, with no change to what any of them does.

In this class, getInitial, saveInitial and outInitial each take a Context named Mall. They use it only to call getSharedPreferences with initialSaveName in MODE_PRIVATE, then read, put or clear the flag stored under initialDataName. The name tells a reader nothing and clashes with the other helpers, so I rename the parameter to context and update each call to getSharedPreferences. The method signatures, the static fetchShare and writeShare fields, the empty-string fallback, apply in saveInitial and commit in outInitial all stay as they are.

A parameter name is not part of the Java call site, so no caller needs to change. I am doing the same rename in UserData, PermissionUtil, DelLocalData and ToastUtil. In ToastUtil the Javadoc @param tags also have to say context, or they no longer match any parameter. I will search the project for remaining Mall, mContexts and Context content parameters. Since behaviour does not change, a test that saves a flag, reads it back and then clears it should pass the same before and after.